The comments around the icon map and getEditTitles in MyApplication talk about "currency" icons and "main currencies". These structures actually hold category icons and default categories. The misleading wording confuses anyone reading or maintaining the edit-title list, so the comments should describe what the data really is.

The block comment above iconMap and editTitles says it fetches currency icons. The inline comment in getEditTitles says the list is built from the main currencies, then the extra ones, then a final "其它" entry. The list is populated from CurrencyConstants.titles, and the class name probably explains the old wording. What it holds are category entries for editing, not currencies. A reader following the comments would misunderstand what iconMap and editTitles represent.

I am only correcting the wording: "货币图标" becomes "分类图标", and the inline comment describes default categories and extra icons. I am not renaming CurrencyConstants or its fields here. That would touch other files and go beyond a documentation fix, though it may deserve a look later. The note that the list is one longer than the two title arrays together, built once while editTitles.size() <= 0, stays unchanged because behaviour does not change. No test is needed since no code runs differently.